The Robolectric screen tests for file browsing, moving and search each carry their own copies of the same helpers. Each has its own way of reading a row's text, clicking a row's view, finding the database rows the scan wrote for a path, and pressing dialog buttons. The copies drift apart. Some clicks idle the main looper and some don't, and the wait loop never advances the looper clock, so layout-dependent checks can stall. I want these helpers in one shared storage-test utility that every screen test can statically import. It should cover a scanner reset without a scan, a menu-label listing and a looper wait that also moves time forward.

Today S4Storage makes test files and reports the storage root. It resets the ScanSD singleton through reflection and runs a scan in one step. It can start and destroy screens, and waitFor polls a condition after each plain idle() of the main looper, for up to 10 seconds. The dialog side only chooses a label from the latest dialog's list. The search finds the ListView by walking the decor view, compares each DialogMenuItem's mOperName, and throws an AssertionError when nothing matches. Everything else a screen test needs has been written locally. That covers a row's TextView text, a click on a view inside a row, querying FileBean rows by _path, and pressing AlertDialog buttons. FileBrowseActivityTest has private text and click helpers whose click does not idle the looper. MoveToActivityTest has its own rows query. SearchActivityTest idles after its own clicks.

I move all of that into S4Storage so the tests can import it with a wildcard. rows(relPath) queries CacheDatabase's LiteOrm for FileBean where _path equals root plus relPath. exists() checks the file on disk. resetScan() splits the reflection reset out of scan(), which lets a test reach a fresh, unstarted scanner, for example a screen opened before any scan has run. scan() then calls resetScan and keeps its old behaviour. For list rows, view(list, row, id) does the lookup once, relative to getFirstVisiblePosition. text and click build on it, and click always idles the main looper afterwards so every caller gets the same result. For dialogs, latest() wraps ShadowDialog.getLatestDialog(), message() reads android.R.id.message, and press(which) clicks an AlertDialog button and idles. menu() returns all the labels. choose() becomes indexOf on those labels followed by performItemClick, and findList becomes private.

One edge case: choose no longer throws when the label is missing. indexOf gives -1, and performItemClick is called with -1. A test that wants to be sure a label exists should assert on menu() first. That is part of why menu() is exposed: tests can check the full set of offered actions and not just pick one. view() also assumes the row is laid out. If the row is off screen, getChildAt returns null and the call fails with a NullPointerException. The search test handles this by waiting until the child count equals the item count and by running at a taller h800dp qualifier.

The main behaviour change is in waitFor. A bare idle() runs only tasks that are already due. Anything posted with a delay, including layout passes that a test waits on, never runs, because the paused looper's clock does not move. Using idleFor(Duration.ofMillis(20)) on each loop advances the clock a little each time, so delayed work becomes due. The 10-second wall-clock limit stays. I considered running every pending task ahead of time instead, but that would also fire timers far in the future all at once, and small steps behave more like real time.

I also reorder the class so it reads from storage and scan, to screens, to rows, to dialogs, and I move the java.* imports after the others. The callers have to change with this. The three tests switch to a static wildcard import and drop their local text, click and rows helpers and the imports only those helpers used. SearchActivityTest keeps a name-based click that delegates to S4Storage.click.

The tests should confirm that rows() finds the scanned FileBean after a move or copy, and that choose() reaches the right menu entry. Menu tests should assert the exact list from menu(). Dialog tests should check message() text and that press on BUTTON_POSITIVE or BUTTON_NEGATIVE leaves the expected files, using exists(). Search results should be waited for until every row has been laid out, so view-based clicks do not land on a null child.